Google mobile ads in the app currently play with sound, and the app has no way to control this. The app should be able to mute or unmute those ads on request, for example to respect the user's sound preferences or to avoid surprising audio.

Today AdsManager only exposes a static helper that reads the ads time interval from SollavoDataStore's client features, returning 0 when the features or the ads model are absent. There is nothing in this class that touches the Google Mobile Ads SDK directly, so callers who want ads muted have no central place to ask for it. I want a small static method next to the existing helper that takes a boolean and forwards it to MobileAds.setAppMuted, keeping the SDK dependency inside AdsManager rather than scattering MobileAds calls across screens.

I prefer a plain pass-through over deriving the value from the client features, because the mute decision probably belongs to the caller (a settings toggle or screen state) rather than to the server config. The SDK should probably be initialized before this is called, which callers need a look at. Callers elsewhere need updating to invoke it. A test should check that the passed flag reaches the SDK unchanged for both true and false.